The activities that handle server replies use the raw numbers 1, 11 and 12 as switch cases for success, expired login and unbound phone. This happens in DocSelectActivity, QuestionAddActivity, ClinicPayActivity, FreeQuestionAddActivity, PatientAddActivity, QuestionEvaluateActivity and probably others. Each reader has to work out what the numbers mean, and a typo or a later change to a code would have to be found by hand in many places. I want these status checks to say what they mean. The behaviour should stay exactly as it is.

In DocSelectActivity the status comes from parsing Util.run_number, and the code switches on it. Case 1 fills the screen from the product list, or decides between the purchase screen and the question detail. Case 11 calls UserUtil.userPastDue. Case 12 opens BindPhoneActivity. Everything else falls to the default. The other activities use the same three literals with the same meanings. QuestionEvaluateActivity also switches on docEvaBeanObj.query.run_number. These codes are shared across the app, so the clearest fix is one holder of named compile-time constants in the http package: SUCCESS, LOGIN_CODE and BIND_PHONE. Every switch can refer to it.

An enum or a lookup helper would mean reworking each switch and the Integer.parseInt calls around them, and that is more churn than a readability fix needs. The constants must be static final ints so they stay valid case labels. Their values must be exactly 1, 11 and 12, so that no branch changes. Parsing and the default branches stay as they are, so a non-numeric run number still throws as before. I need to add the import to each file I touch. I should also check the rest of the project for the same literals used as status codes. Tests should confirm that each code still goes to its own branch and that an unknown code still reaches the default.